The device helper opens its local data file for reading and writing but does not reliably close the stream, so file handles can leak. This happens in save and probably in load and create too. Each method should release its stream whether it succeeds or fails, and the behaviour callers see should stay the same. This matters on a device where handles are limited and the file is rewritten often.

In save, the FileOutputStream from openFileOutput is used by ps.save and never closed. load and create open their streams the same way at the top of a plain try, so they probably leak as well; I still need to check their later lines. The fix I want is to declare each stream as the resource of a try-with-resources. That closes it on every path, including when ps.load throws, and it avoids finally blocks with null checks and nested catches around close. The image helper is getting the same treatment, so the code stays consistent.

The catch is that close() can throw IOException. save only catches FileNotFoundException today, so it has to catch IOException instead. Because IOException covers FileNotFoundException, the missing-file case still prints a stack trace and returns false. I need to look at the catch in create for the same reason. The methods should keep their return values: the success flag from save and the null return from create when the file cannot be opened. A test should check that load reads back what save wrote, and that repeated save and load cycles don't run out of file handles.